The task nameplate on the index page still reads the child's avatar, avatar dress, medal and statistics through the older `ChildDetailBean` getters. The child model now carries that data under different accessors: avatars, pendant covers, medal covers and the child integral data. As a result, the nameplate no longer lines up with the bean. The widget should show the avatar, pendant, medal, held points, held agreement coins and kept-promise days from the current model fields. It should keep its existing fallbacks, such as the default medal resource and treating zero days as day one.

Right now `IndexTaskNameplateWidget` binds a `ChildDetailBean`. It checks `getAvatar()` before calling `ChildBinder.bindAvatar`. It shows the dress overlay from `getAvatarDress().getImageUrl()` and the medal from `getMedal().getImageUrl()`. It fills the score, coin and keep-day texts from `getStatistics()` using `getScore`, `getCurrency` and `getKeepDays`. Nearby widgets already read `getChildIntegralData()`; `IndexTopNavigationWidget` is moving its total to `getAvailableAmount()`. So the bean has probably shifted to the new accessor names, and this widget is one of the callers that still needs to follow.

I'll map each read onto its counterpart. The avatar check becomes `getAvatars()`. The pendant comes from `getPendantCovers().getUrl()`, and the medal from `getMedalCovers().getOrigin()`. Points come from `getChildIntegralData().getAvailableAmount()`, coins from `getYdbCount()`, and days from `getKeepPromise()`. I'm keeping every guard with the same shape. The null check on the pendant and its empty-URL check still hide `avatarDressView`. A null medal still falls back to the `res` URI, and `medalView` stays visible either way. The zero-to-one keep-day rule stays. I'm leaving the span arithmetic alone: it depends only on the formatted text length, which still comes from an int day count. I still need to check that `getKeepPromise()` returns an int-compatible value. `ChildBinder.bindAvatar` takes the whole bean, so it probably needs the same accessor update internally.

Other callers are being aligned at the same time: `onSuccess2` callbacks, `getResourceUri`, `getExpireTime`, and `getChildren().get(1)`. Those belong to their own files. A test should build a bean with and without pendant covers, medal covers and integral data. It should check dress-view visibility, the medal fallback URI, the formatted "持有…积分" and "持有…约定币" strings, and that a keep-promise value of 0 renders as day 1.